The product details screen misbehaves when it is bound more than once for the same view. The order quantity spinner often opens on the wrong entry, or an invalid one, whenever the offered quantities are not plain multiples of the default amount. Adding to cart crashes when the selected entry carries a trailing "+". Each rebind also piles another image-pager tab mediator and another wishlist observer onto the screen. I want the spinner to show the customer's actual current quantity, add-to-cart to accept every entry the spinner offers, and repeated binding to leave no duplicate work behind.

The spinner selection now works out its index arithmetically: `(r.quantity.first / r.mProduct.quantityAmountDefault) - 1`. This only holds if the entries step evenly by the default amount, starting at one step. The offered values really come from `product.quantities`. Any irregular list therefore puts the selection on the wrong row, and a quantity below the default gives -1. So I look up the current quantity's text among `product.quantities`. Each entry is converted with `toInt().toString()` so it matches how `r.quantity.first` prints. If nothing matches, I select index `product.quantities.size`, which is where the appended entry sits. I keep `animate=false`. `userSelected` is still false at that point, so `updateAvailability` should not fire. I still need to check that the adapter really places the appended quantity at that position, or the fallback points at nothing.

The add-to-cart click runs `Integer.parseInt` directly on `selectedItem`. An entry labelled with a trailing "+" throws a NumberFormatException. Stripping the suffix with `removeSuffix("+")` before parsing is the narrowest fix. It leaves plain numeric entries unchanged and does not touch how the labels are built.

The image pager creates a new `TabLayoutMediator` and attaches it every time the binding runs. The old mediators are never detached, so several of them keep listening to the same `tabLayout` and `pager`. I keep the mediator in a nullable field and detach the previous one before attaching the new one. I also clear the field in `onDestroyView`, so the fragment drops its reference to the destroyed views. A simple "attach only once" guard is not enough, because `pager` and `tabLayout` can belong to a recreated view. Rebuilding the mediator on each bind is the safer choice. For the same reason I stop `bindAddToWishlistClick` from registering a fresh `wishlistStatus` observer on every call, since each call adds one more. Before I drop it, I need to confirm the icon still updates after `toggleWishlist`. That could happen through a rebind or a single observer registered elsewhere. If neither exists, the observer has to move somewhere that runs once per view lifecycle.

Tests should check several things. The spinner should select the matching entry for an irregular quantity list. It should select `quantities.size` for a quantity not in the list. Adding to cart with an entry like "10+" should pass 10. Binding twice should leave one working mediator, with tabs in sync, and the wishlist icon should still reflect a toggle.